The swipe-refresh layout's impression analytics misbehave in several ways. Calling the attach-event subscription more than once while view injection is enabled stacks subscriptions and logs duplicate impressions. Clearing an analytics id or impression id does not end the running impression for the old id. The adapter-view check can lock in a wrong answer if it runs before the view has a parent. Impression signals can be lost when nothing is ready to receive them. In the layout editor, analytics should report as disabled. Impression counts need to be accurate and free of duplicates.

I start with `subscribeAttachEvents`. Its guard is `!isInEditMode && (UViewInjection.isEnabled() || (analyticsId != null && attachDisposable == null))`, and the comment above it admits the problem. The null check on `attachDisposable` only applies in the second branch. With injection enabled, every call builds a new pipeline from `attachEvents` and overwrites `attachDisposable` without disposing the old one. The old subscriptions keep running, so each one logs the same impression again. I will move `attachDisposable == null` out so it guards both branches, and leave the injection-or-id test inside. I prefer this to disposing and resubscribing, because the rule should simply be one subscription per view. The comment has to change to match.

The two setters for `analyticsId` and `analyticsImpressionId` share a bug. Each assigns the new value first, and then, in the branch that ends the impression, calls `getAnalyticsImpressionId()` to pick the id passed to `impressionEnd`. That getter probably resolves from the fields that were just written. In the clearing path it then returns the new value, likely null, so `impressionEnd` is skipped or gets the wrong id. I will read the impression id into a local before the assignment and use that local in the end branch. The launch branch keeps its current behaviour.

`isInAdapterView` caches whatever `ViewUtils.isInAdapterView(this)` first returns. If that first call happens before the view has a parent, the answer is almost certainly false and it sticks for the life of the view. I will only write the cache when `parent != null`, so early calls compute fresh each time. Once the view is attached, the value is cached for good, as the existing comment describes for re-parenting. I will update the comment to say this.

The impression `MutableSharedFlow` is built with no buffer and no replay. A non-suspending `tryEmit` on such a flow fails whenever a subscriber is present. I need to check how the layout emits into it, but this is probably where impression signals go missing. I will give it `extraBufferCapacity = 1` with `BufferOverflow.DROP_OLDEST`, which needs the `BufferOverflow` import. `tryEmit` then always succeeds, and only the latest visibility state is kept, which is the only state that matters. Separately, `analyticsEnabled()` will return false when `isInEditMode`, so the layout editor never touches the analytics state.

For tests, I want to pin down several cases. Calling `subscribeAttachEvents` twice with injection enabled should produce a single impression per attach. Setting an id and then clearing it should call `impressionEnd` with the old impression id. Calling `isInAdapterView` before attaching to an adapter view and again after should return true the second time. A burst of visibility changes should still deliver the latest value. `analyticsEnabled()` should return false in edit mode.